The phone-number registration screen crashes when the server replies without a usable body, for example on an error status. The register-mobile call and both security-token calls read the response body and call methods on it directly, so a missing body ends in a NullPointerException. When the security-token request fails outright, nothing happens and the user gets no feedback. In all of these cases the app should show the usual "connection problem" snackbar ("ارتباط با مشکل روبرو شد") instead of crashing or staying silent.

In InsertMobileActivity, three Retrofit callbacks take response.body() and use it right away. The register_mobile callback dismisses the progress dialog and then calls isResult(). The two get_security_token callbacks call getData() and store the result as the "Token" setting. Retrofit returns a null body when the HTTP status is not successful, so any server-side error makes these lines throw a NullPointerException. The onFailure handlers of both security-token calls are empty, which means a network failure there leaves the user with no indication of what went wrong.

The smallest fix that matches the rest of the screen is a null check on each body right after it is read. On null, I show the same snackbar text through UsableFunctions.showSnack and return early. I could check response.isSuccessful() instead, but a successful response can still carry a null body if the server sends no content, so testing the body itself covers both cases. In the register callback, progress.dismiss() already runs before the body is read, so returning early does not leave the dialog stuck on screen. I fill both empty onFailure methods with the same snackbar so every failure path behaves the same way. One of the token callbacks uses Activity and the other uses context, so I still need to confirm that context is valid for the snackbar in the first one.

A test should mock a response with a null body and an onFailure call for each of the three callbacks. It should assert that no exception is thrown, that the snackbar appears, and that the "Token" setting is left unchanged.